The target-price popup activity no longer compiles against the reshaped core and UI packages. It still inflates its layout through the old binding inflater helper. It reaches the API service through a lowercase singleton field. It calls an oddly named mapping operator on the entity stream. It reads the exchange's name through an accessor that is no longer the right one, and it calls the string decoder's dispatch as a static. The activity should build and behave exactly as before, loading the instrument display name, dismissing the notification and logging screen names, using the current core APIs.

Right now TargetPricePopupActivity sets its content view through BindingInflater.setContentView and casts the result to AbstractTextBinding2. It invalidates and fetches the MarketInstrument through ApiService.instance, and it transforms the result with a method called dFEn, whose name is unclear. Its two click paths build a screen name from getExchange().getName(). When it builds the notification name, it calls StringDecoder9.dispatchCall statically. The surrounding code is being moved into a ui package layout. The other files I'm touching already import ScreenShareActivity from ui.share.view and PushPopupActivity and TargetPricePopupActivity from ui.popup.view. FCMService now calls createPendingIntent instead of createIntent. The core accessors this file depends on have changed shape along with that move.

The least invasive fix is to swap each call for what it maps to and leave the logic alone. For content view setup I'll call androidx DataBindingUtil.setContentView directly with the same layout id and keep the AbstractTextBinding2 cast. I won't keep a wrapper around. ApiService and StringDecoder9 now expose their singleton as INSTANCE, so I'll go through that, which probably means they're Kotlin objects now. dFEn becomes a plain map, since it takes MarketInstrument::getDisplayName and feeds a subscribeOn/observeOn chain. Exchange's accessor becomes getValue. I want to confirm that getValue returns the same string getName did, because screenName feeds the logging in both dismiss paths.

The edge cases are mostly about behaviour staying the same. The query-parameter lookup stays as it is. So do the invalidate-then-fetch order, io and main-thread scheduling, and cancelling NOTI_ID before finish(). I'm leaving the encrypted string handling and the packed-position arithmetic exactly as they are. If map and dFEn differ in how they treat null display names, the subscriber's error path could change, so I should check whether getDisplayName can return null.

FCMService's call site already uses createPendingIntent. So this activity's static factory needs to carry that name. I also need to confirm the class itself sits in ui.popup.view to match the imports. A test should start the popup with a deep-link URI carrying a code and check that the title shows the instrument's display name. It should also check that both dismiss actions cancel the notification and finish the activity.